The security commands in the console should include `assign-role` and `unassign-role`, taking the principal first and the role second (for example `assign-role cleo Auditor`). Today only `assign-role-to-user`, with the role first, is exercised for role assignment. Administrators want to grant a role to a principal and take it back from the same console session. Each step should print a clear confirmation.

Role assignment in the security group is currently exercised only through `assign-role-to-user Viewer cleo`, which prints "The role [Viewer] is assigned to the principal [cleo]." There is nothing yet for taking a role away from a principal. I want `assign-role` and `unassign-role`, both taking the principal first and the role second. I'll add them to the security command group next to the existing role commands, probably reusing the same policy-manipulation path as `assign-role-to-user` rather than duplicating it. For the assign case I'll reuse the existing message text, so output stays consistent whichever command is used. Unassigning prints "The role [Auditor] has been successfully unassigned from the principal [cleo]."

One edge case: in the test, Auditor is never created with `add-role` before it is assigned. So assigning to a role not yet in the policy has to work, probably by creating the role entry as `assign-role-to-user` presumably does. I still need to check that. Unassign then removes cleo from that role. I'll run the two commands right after the existing assignments, before any resources are added. The test then pins down both messages, and the later show-policy assertion for Deployer keeps guarding against side effects on other roles.